The team picker and the other sports screens pass team search results around under the type name TeamInfo6. The name says nothing about what the object is, and it is hard to tell apart from the other team-related types. Anyone reading the suggestion list, the following-team filter, or the name-matching code has to look up what it holds. The wanted outcome is that these screens refer to team search results by the fully qualified, descriptive type app.fenvarex.player.TeamSearchResult, used the same way everywhere. Rendering, filtering and matching must not change.

Today TeamPicker walks its list of teams and casts each entry to TeamInfo6 before calling inflateSuggestion. That method builds a row from item_team_picker_suggestion by looking up ivTeamLogo, tvLeagueName and tvTeamName. The same cast appears in the filter that skips teams already in followingTeams. That filter compares StandingsHelper.extractTeamRef of each followed entry with that of the candidate. Because it compares refs and not object identity, a separate copy of a followed team is still left out. It also appears in the two-per-row grid, which fills the second slot of an odd last row with a filler.

The only problem is the type name, so I keep this to a retyping and leave logic alone. I could add an alias or a subclass and keep TeamInfo6 around. That would leave two names for one thing, and the raw ArrayList casts would still need a decision on which one to use. Switching every reference to app.fenvarex.player.TeamSearchResult is cleaner. The lists here are untyped, so the casts stay explicit, and every one of them has to name the same type. One leftover TeamInfo6 cast would compile against the old class but fail at runtime with a ClassCastException.

That means the change has to go everywhere these objects travel. StandingsHelper.extractTeamRef takes the new type in its signature; I'll keep its parameter name for now. ItemClickListener's item field and constructor change too. So does the KeyDispatcher case 8 cast that hands the team to SportsFeedCallback, and ItemListResponse's data list along with its getter and hashCode local. In ActionDispatcher2, the sport filter and the exact and partial name-search loops change, in both the league and player flows. Before dropping TeamInfo6, I still need to search for any other users. The new type must expose getRefId, getSlug, getSport and getName, because extractTeamRef and the matchers call them.

A test should check behaviour, not names. It should confirm that a team whose ref matches a followed team is dropped even when it is a different instance, and that an empty following list keeps every team. It should also check that an odd number of suggestions leaves the last team at half width next to the filler. Name matching in ActionDispatcher2 should still prefer an exact normalized match over a partial one.